The vehicles list adapter still reaches into DataHelper through Java-style getter and setter calls such as getArrUserMeta() and setVehicleData(...). DataHelper's shared state is now exposed as Kotlin properties, and the rest of the app is moving to plain property access. This adapter should read the user meta and store the selected vehicle the same way, so that it keeps compiling and matches the other screens. Its behaviour must not change.

The adapter touches DataHelper's old accessors in three places. The bind code fetches the user meta to read the country code from the first entry, and keeps any earlier code when the meta is null. The click handler indexes the meta by the stored schoolPosition to get showCallDriver. After starting the map activity it stores the tapped vehicle. AdminMapActivity later reads that vehicle back as DataHelper.vehicleData. The other activities are switching to arrUserMeta, vehicleData, appInFgMap and similar as properties, so the accessor methods in this file are probably on their way out. I'll use property reads and a property assignment here. I won't keep the old calls behind shims, since that would leave two ways of doing the same thing.

Each replacement should keep its semantics. The meta is still nullable, so the null check before the country code stays, and so does the safe call before get(schoolPosition). The vehicle is still stored right after startActivity, which matches the existing comment. An out-of-range schoolPosition, or a non-numeric status, fails exactly as it did before, so I'm not touching those. Any other callers of the old accessors also need converting, and I should check that DataHelper itself declares these as var properties with the types these callers expect. A test should check that tapping a vehicle leaves DataHelper.vehicleData equal to that item, and that the country code still comes from arrUserMeta[0].